The app-list screen (the activity with the two tabs, one to lock and unlock apps and one listing locked apps) does not compile against its current layout and base class. It refers to view bindings and a base-class setup call under names that no longer exist, and its back handling names the home activity directly, which does not build yet. Because of this the screen cannot be launched, even in a Robolectric test. It should compile and start, load its banner, show the tabs and title, and still send the user home on back.

Right now MainActivity binds its views through names the generated binding apparently does not have. It uses topBar.btnBack for the back button, topBar.tvTitle for the title, and adHolderB for the banner container. It also calls initBase() from onCreate, which probably is not what BaseActivity provides now. I need to check the activity_main layout and the included top bar for the real IDs. I expect them to be backButton, toolbarTitle and adHolder. I also need to confirm that BaseActivity exposes initViewModel() as the setup step, since getViewModelClass returning PatternViewModel feeds it.

The harder part is onBackPressed. It starts NewMainActivity by class reference, so this file will not compile until NewMainActivity does. Fixing NewMainActivity is out of scope here. So I will start home by class name, taking the name from a shared constant, NavigationIntentHelper.HOME, so that other screens can use the same name. When home builds, this can go back to a class reference. The behaviour stays the same: it still skips super, so this activity is not finished and stays on the back stack. I will update the KDoc to say this. The empty companion object only gets explicit braces. I am not changing the tab order: page 0 stays SecurityFragment and page 1 stays AppListFragment, as selectTab expects.

For testing, a Robolectric test should build MainActivity with setup() over a few installed launchable apps, with usage-stats and overlay permissions granted. It should check that the first tab lists those apps and can lock and unlock each one, and that the second tab lists only the locked ones. A check that back starts an intent for the home class name would also be useful.